Playback rooms are unreliable in two cases the tests do not cover today. When the replay sends its documents before the room's document list starts listening, they are lost, so the list can stay empty. In a mixed playback, a time exactly on the boundary between two classes is treated as the earlier class, so playback can fail to move on to the next class. Offline playback of a downloaded class has no end-to-end coverage at all. Room playback should reliably show documents, step through mixed playbacks, and play downloaded classes without the network.

The existing room test enters a normal playback, waits for the player to start, and then asserts at once that the document list holds 4 entries. That assertion assumes the documents are already there when the player starts. The replay is asynchronous, though: the mock signal server begins reading in its constructor, and the document list view model subscribes to doc updates only when it is created. If the doc_list signals go out before that subscription exists, they are dropped and the list stays empty. The single equality check only passes when the timing happens to suit it.

I want the documents to survive that race, not a test that hides it. The engine can remember the last document signals it forwarded under "doc_list", skipping page_change, and the view model can parse and apply them when it subscribes. The remembered list must be reset when the engine stops, or a later room would start with stale documents. The loader also has to hold back the reader's open until engine.start has attached the server, so the first signals reach a listener. A latch is the simplest way to do that. Once this is in place, the test should wait until the list reaches 4, not assert it at one moment, because the list still fills in asynchronously.

For mixed playback, findMixedIndex treats both ends of a segment as inclusive. A time exactly on a boundary therefore maps to the earlier segment, even though that segment's completion should hand over to the next one. I plan to make the end exclusive except for the last segment, whose end still has to map to it so the final instant is covered. A test should build a mixed playback from two sample classes, 5101 and 5102. It binds a BJYVideoPlayerMixedImpl and switches the room through switchPlayback from the seek-switch listener. It checks that the total duration is 120 and that playback starts on video 510100. After idling a little past the first class, it checks that the player is playing video 510200. A few seconds later the position should be at least 64, the chat should show the second class's "m1", and the server should have received the request for the 5102_0 signal file. That pins down the boundary handover and shows the second class's signals actually load.

Offline playback needs its own end-to-end test. It downloads class 5001 through the DownloadManager into a folder under the activity's files dir and waits for TaskStatus.Finish. Then it stops the server, so any network access would fail. It builds the room from the task's video and signal download info. Entering should report three steps rather than four. isPlaybackOffline and isPlayLocalVideo should both be true, and the "smile" expression should resolve to a file: URL. After some idle time the chat should read "m1 m2", and the document list should reach 4. That last check also covers the document race on the offline path.

Edge cases to keep in mind: the last mixed segment's exact end, an engine restart that must not leak earlier documents, and an interrupted latch. That interruption should surface as an IOException from open rather than a hang. The offline test depends on the room test's own server setup rather than the download test's, which I should check stays compatible.

Both new tests end with quitRoom, and the existing test keeps its quitRoom at the end, so rooms do not outlive their test. The imports the tests need are DownloadManager, DownloadTask, TaskStatus, BJYVideoPlayerMixedImpl and File.